The nested-scrolling scroll view misbehaves in several ways. When it is placed at window y 0, it resets its 250dp footer on every layout and overrides any footer height set by the app. When it sends a synthetic cancel, the nested scroll is left running, so parents still think a scroll is in progress. Parents also receive a wrong consumed distance. Stale consumed values can leak from one move into the next. Nested scrolling parents should get correct, cleanly bounded scroll information, and footer setup should happen once per view.

Today initialWindowY starts at 0, and 0 also serves as the "not yet recorded" marker. On layout the view reads getLocationInWindow and, if initialWindowY is 0, records it and calls setViewFooterFillHeightDp(250). If the view's window y really is 0, the recorded value is still 0, so the check passes on every later layout and the footer keeps getting reset. I'll give the field its own marker, Integer.MIN_VALUE. That is a y position no view will actually have, so the block runs once per view whatever the location. A separate boolean would also work, but the marker keeps it to one field, and the comments need rewording to match.

In the move handling, dispatchNestedScroll is called with newScrollY - dyUnconsumed as dyConsumed. That is not a distance at all. The distance this view actually consumed is newScrollY - oldY, and dyUnconsumed is already worked out from that same difference, so passing newScrollY - oldY makes the two values add up to deltaY. The consumed array is a field reused across events. A parent that doesn't write consumed[1] in dispatchNestedPreScroll would leave the previous value, and deltaY would be reduced by a stale amount. I'll zero consumed[1] before each pre-scroll.

The branch that sends a synthetic cancel and up through super.dispatchTouchEvent returns true early. That skips whatever stopNestedScroll the normal up/cancel path performs, so I'll call stopNestedScroll there before returning. A test should cover four things: a view at window y 0 keeps a footer height set after its first layout, dyConsumed plus dyUnconsumed equals the delta a parent receives, a parent that ignores consumed sees no carry-over between moves, and the nested scroll ends after the cancel path.